The chat media preview adapter keeps track of each page's photo view so the activity can reach the current one through getCurrentView. Today that bookkeeping is roundabout. It uses a weak map whose keys are kept alive by a second map, plus a flag that never changes, and the page's listeners are attached by looking the view up again in the map instead of using the view directly. The goal is simpler bookkeeping that behaves the same: every bound page's photo gets its long-press and tap handlers, and getCurrentView still returns the position-to-view map.

Right now every bind stores holder.photo in a WeakHashMap keyed by position. Boxed Integer keys would normally be collectable, so a second HashMap, mPositionKeys, holds each key object strongly and the weak map's entries stay put. The result is a map that behaves like a strong map but takes two structures and a careful reuse of the same boxed key to get there. The flag isFirst starts true and nothing changes it, so the check on it does nothing. Inside that check, the code asks whether the weak map holds the position it just inserted and then gets the view back to attach the listeners. That is true by construction, since the key and value were just stored.

The root cause is the choice of a weak map. The weak references add nothing, because the key-holder map undoes them. So I am replacing both maps with one HashMap<Integer, View>, mPhotoViews, and putting each bound page's photo into it. Nothing is lost, since the existing entries were already strongly reachable. The other choice would be to keep the weak map and rely on it clearing entries. But that would change what getCurrentView hands back, and entries could vanish while the activity still expects them.

The listeners go straight onto holder.photo, the same object that was being fetched back from the map. Since holder.photo is used with setOnPhotoTapListener without a cast, it is probably already typed as a PhotoView. The long-press handler still reads mActivity.getmMessageList().get(position) and shows the media dialog. The tap handler still finishes the activity. Both are now set on every bind without any condition, which is what the flag-guarded code effectively did already. Setting them again on a recycled holder simply replaces the old listeners with ones bound to the new position, which is the behaviour we want.

getCurrentView's return type changes from WeakHashMap to HashMap. Any caller that stores the result in a variable typed as WeakHashMap would stop compiling, so those call sites, probably in PreviewChatMediaActivity, still need a look. The map keeps views for every position ever bound, including recycled holders that now show other positions. That matches the current effective behaviour, and a later rebind of a position overwrites its entry. weakHashTvMap is a separate concern and I am leaving it as it is.

A test should bind several positions and check three things. First, getCurrentView().get(position) returns the photo view bound for that position. Second, a long-press on that view opens the dialog for the matching message. Third, a tap finishes the activity. It should also check that rebinding a recycled holder to a new position points its listeners at the new position's message.